The small mapper classes, such as CreationDateConstraintFactory, implement an interface with an unclear name, com.a.a.a.d, whose single method is called a. They should implement the stream library's Function interface and its apply method, so they are readable and work with that library's stream calls.

Right now CreationDateConstraintFactory is a stateless singleton. It implements com.a.a.a.d and exposes getInstance() typed as that interface. Its method a(Object) casts the input to DateWrapper and wraps it in a new CreationDateConstraint. Neither the interface name nor the method name says what the class does. The same pattern repeats across many sibling mappers, including TagNameFunction, CaseNameFunction, ToStringConverter, FilterValueFunction and LocationConstraintFunction. I want all of them to implement com.annimon.stream.function.Function and to override apply instead of a. I keep the raw types and the cast exactly as they are. A bad input still throws ClassCastException, as the comment says.

The switch has to be made in every mapper at once, because callers pass these instances into stream operations. Call sites that use a() directly or hold the old interface type probably need updating too, and I still need to check them. In CaseFileNameFunction I also drop the odd LambdaForm$Hidden annotation and its import. A test should confirm that apply on a DateWrapper returns a CreationDateConstraint, that a non-DateWrapper input still throws ClassCastException, and that getInstance returns the same instance every time.